Several methods in the remote SD image playback screen use meaningless variable names such as i1, j2, k2, l2, s, s1, j and k. These include the time formatter, the activity-result handler, the progress update in the message handler, and the interrupt-play receiver. This makes the progress logic and the broadcast handling hard to read and hard to review. I want these methods to read clearly with descriptive names for milliseconds, minutes, hours, position, length, action and reason. Behaviour must stay exactly the same: the same time strings, the same progress and end detection, and the same responses to broadcasts.

Today formatTime takes an int named i1 and takes its absolute value into j1. It derives seconds into i2, total minutes into j2, minutes into k2 and hours into l2. It builds a prefix s that holds the two-digit hour and a colon only when l2 is above zero. The doc comment already explains the intent, for example 65000 becomes "01:05" and 3725000 becomes "01:02:05". The names tell the reader none of that. I am renaming them to millis, absMillis, seconds, totalMinutes, minutes, hours and hourPart. The arithmetic, the Locale.US DecimalFormat with pattern "00", and the hour condition all stay as they are.

onActivityResult uses i, j and intent, plus umsocialhandler for the SSO handler. These become the conventional requestCode, resultCode, data and ssoHandler. The call to super, the lookup via shareService.getConfig().getSsoHandler, and the null check before authorizeCallBack do not change.

The progress branch of the message handler is where bad names cost the most. The code sets j and k to 0, and only fills them when remoteStartTime and currentPosition are both nonzero. Then k holds playEndMillis minus remoteStartTime, and j holds currentPosition. The end check "j + 500 >= k" resets progress and pins j to k. The comment talks about "length" and "position", so I am naming the variables length and position to match. Both still start at 0, so the bar and label still show 00:00/00:00 before playback. The 500 ms threshold is unchanged, and the reset still snaps position to length. The seekBar max, the progress and the timeText string are built from the same values in the same order.

In InterruptPlayReceiver, onReceive keeps the action in s and the close-dialogs reason in s1. These become action and reason. The branches stay the same. PHONE_STATE with a ringing call finishes the activity. CLOSE_SYSTEM_DIALOGS with the reason matching homeKeyValue finishes it. Any other action except CONNECTIVITY_CHANGE posts the FinishInterruptTask after 1000 ms.

The constructor parameter is named RemoteImgSdShowactivity, which is odd and unclear. I want to call it activity, but that is also the name of the field the constructor assigns. If I rename only the parameter, the plain assignment "activity = activity" becomes a self-assignment. The field would stay null, and the first broadcast would fail when it calls activity.finish() or reaches activity.handler. So the assignment must become this.activity = activity. I could pick a different parameter name to avoid the shadowing, but matching parameter and field with an explicit this is the common style and reads more clearly. Nothing outside these methods needs to change. All the renamed names are locals or parameters, and the constructor signature keeps the same type, so callers are unaffected.

A test should pin down that nothing moved. formatTime should still give "01:05" for 65000 and "01:02:05" for 3725000. A negative input should format like its absolute value, and zero should give "00:00". For progress, a position within 500 of the length should land at the full length, and zero start or current values should leave both at 0. For the receiver, a test should build it with a stub activity and send a home-key CLOSE_SYSTEM_DIALOGS intent. It should check that finish is called on that activity, which proves the field is assigned and not left null.